On the step dial, when its parent offers more width than height, the dial no longer fits. The pointer image is scaled to the offered width, so it spills past the square. It turns about the wrong centre, and the text rows are drawn below the bottom of the view. The dial should size itself to the smaller side in every layout. The pointer's angle should also reflect progress against the configured maximum step count, not a fixed 100.

At present, CircleingView's measure step computes mMeasureWH as the side of the square, but several places still use the `width` field. That field probably holds the offered width. The pointer bitmap is scaled to width × width. The RotateAnimation pivots at width / 2 on both axes. onDraw places the two label baselines at width + 100 and width + 180. When offered 1000 by 600, all of these use the wider number. The pointer becomes larger than the 600 px square, the pivot moves off the square's centre, and the baselines fall outside the 600 + 200 px the view takes. The angle is also hard-coded as progress / 100 of a turn, which ignores maxStepNum.

I will scale the bitmap to mMeasureWH. In onDraw and in the animation I will read getMeasuredWidth() as the square's side. In onDraw I will put it in a local `width`, so the baseline arithmetic stays as it is. The angle becomes (float) progress / maxStepNum * 360, and the float cast avoids integer division. A maxStepNum of zero would probably produce a non-finite angle, so that case still needs a look.

A test should measure the view at 1000 by 600 with setMaxStepNum(100) and check these points:
- the pointer bitmap is 600 wide;
- at progress 25 the rotation leaves (300, 300) fixed;
- every drawText baseline stays below getMeasuredHeight().